The fetter screen's view hooks have names that misdescribe what they do. showFetterInfo only shows the draft icon, showFetterRank fills the form, hideFetterLoading clears the changed flag, and injectComponent11 is an unclear name for injection. Rename them so each name says what it does.

Right now the view contract in HumanFetterActContract.View has three no-op hooks. In the activity, showFetterInfo only sets the draft icon in the title bar and makes it visible. showFetterRank fills the text fields from the entity. hideFetterLoading calls presenter.setContentChanged(false). None of the names fits the body, and hideFetterLoading is the worst: it clears the flag that the text watchers raise while loaded text is being filled in. A reader could drop it as cosmetic, and then loading data would wrongly mark the form as edited. The abstract injectComponent11 gets a plain name too, inject. I'm only renaming, with no behaviour change, so the call order in the presenter stays as it is.

Every override and every call site has to follow the new names. That means the activity's overrides and its javadoc on the presenter field, plus the presenter's calls in init, the network onSuccess, and the draft-restore path. Other implementers of the contract probably exist and still need a look, because a stale override of an old hook name marked @Override would no longer compile. A test should check that after data loads, the changed flag ends up false.